Several file routines leak their file handle when an I/O error happens partway through: the routine that reads a file's trailing ten bytes, the one that writes four bytes, and the one that reads a bitmap header and data. The error is logged, but the stream stays open. On failure the stream should be closed as well, so repeated errors do not pile up open handles or leave files locked.

Today each of these methods declares its FileInputStream or FileOutputStream inside the try block and calls close() only as the last statement there. If skip, read or write throws an IOException, control goes straight to the catch. That catch only calls Log.writeError, so the stream is never closed and waits for finalization. The success path is fine. Only the error path leaks.

I move each stream declaration above the try and start it as null. Then the catch can still reach it and close it through a quiet-close helper that swallows any further exception. The helper has to exist in this class or be reachable from it, and I still need to confirm that. I keep the existing close() on the success path and change nothing else about the methods. A finally block or try-with-resources would be cleaner, but I keep the change small and local. Two edge cases matter. If the constructor itself throws, for example because the file cannot be opened, the reference is still null, so the helper must accept null. If close() on the success path is what throws, the catch closes the stream again, so closing twice must also be harmless. A test should check that a failing read or write leaves no open stream behind, that the null case does not throw, and that the normal read and write results are unchanged.